The restore confirmation dialog in DBExportImport names its buttons mAddButton and mRemoveButton, even though they are the Yes and No buttons of a message dialog. This makes the restore flow confusing to read and maintain. The names should say what each button does, with no change in behaviour.

In the restore path, DBExportImport inflates a message dialog and looks up bmessageDialogYes and bmessageDialogNo. It stores them as mAddButton and mRemoveButton, probably names copied from another dialog. It then sets their labels to the yes and no strings and attaches the confirm and cancel listeners. Nothing is wrong at runtime. The problem is that "add" and "remove" mislead anyone reading which listener performs the restore. The "m" prefix also suggests a field, but these are final locals.

I'll rename them to yesButton and noButton to match the view IDs and the labels, and leave the listener bodies alone. These are locals, so the rename is confined to this method and nothing else in the file needs to change. A similarly misleading local in BudgetListTab, dailyTitleview for a generic tab title, gets the same treatment as titleView. No test needs to pin anything down beyond the project still compiling and the restore dialog behaving exactly as before.